Size conversions in MainActivity go through a cryptic `SizeUtils.g` from a `minified` subpackage, while the rest of the app is moving to the standard blankj `SizeUtils` with readable method names. MainActivity should use the standard class too, so the conversions are clear and consistent.

MainActivity imports `SizeUtils` from `com.blankj.utilcode.util.minified`. When it builds the drama-draw widget params, it passes `SizeUtils.g(BarUtils.getStatusBarHeight())` to `titleTopMargin`. The name `g` says nothing about the direction of the conversion. Other classes are switching from `g1.b` to `SizeUtils.dp2px`, and NativeAdCache is switching its `SizeUtils.g` call to `px2dp`. That tells me `g` is the pixel-to-dp conversion. It also fits here, because a status bar height in pixels is being turned into a dp margin for the SDK.

I'll point the import at `com.blankj.utilcode.util.SizeUtils` and call `px2dp`, so the behaviour stays the same. I won't switch to `dp2px`: that would inflate the title margin. The `minified.StringUtils` import can stay for now. I still need to check that nothing else in this file uses the old `SizeUtils`, and that no remaining callers in other files still depend on the `minified` variant. A quick check worth doing is that the title's top margin in the draw widget looks the same before and after.